In the village house picker, tapping a house and then quickly searching or refreshing can return the wrong house, or crash, because the list changes during the short delay before the result is sent. A search can also be overwritten by an older, still-running request. The returned house should always be the one tapped, and only the newest search should fill the list.

Right now onItemClick posts a Runnable with a 600 ms delay, and only inside run() does it read mAdapter.getData().get(position) to get the house name and id. If the list is replaced or shrinks during those 600 ms, for example because the search box fires a new keyword and loadData() resets the list since isLoadMore is false, the index points at a different house or goes past the end. The fix is to take the HouseListBean at tap time, keep it in a final local, and read getHouseName and getHouseId from that inside run(). I prefer this to cancelling the delayed Runnable on list change, since the user did tap a real row and should get that row back.

Second, the search listener starts loadData() while an earlier request may still be in flight. If the older reply lands last, it overwrites the newer results. Calling OkGo.getInstance().cancelTag(SelectVillageHouseActivity.this) before loadData() drops the older calls, provided loadData tags its requests with this activity, which I still need to check. Tests: tap a row, swap the list within the delay, and confirm the tapped house is returned; fire two keywords quickly and confirm only the second fills the list.